The code that fills the matricula bubbles on the answer sheet declares two string variables, n9 and n12, that are never filled or read. A comment explains them away. The unused declarations should go so the digit-splitting logic is easier to read and maintain.

In Gabarito, the matricula is already padded to eight characters, and its characters are split across n1 through n8, one digit each. A non-digit character is skipped, which shifts the later digits forward and leaves the last bubbles empty. The declaration also sets up n9, n10, n11 and n12, and the comment admits that n9 and n12 are never filled. They are dead variables. The comment says nothing about n10 and n11, so I don't know their use. Before touching them I still need to look at how they are used further down, so I will keep them for now.

The fix is to drop n9 and n12 from the declaration and remove the comment sentence about them. The rest of the comment stays accurate. I will search the method to confirm that nothing else refers to n9 or n12, because a stray reference would stop compilation. Behaviour stays the same, so no new test is needed. It is still worth checking that an eight-digit matricula, and one containing a non-digit, render the same bubbles as before.